The playlist's drag-and-swipe callbacks have names that say nothing about what happens. When a row is dragged, the adapter calls onRangeChanged and then tells its listener onCancel. When a row is swiped away, it calls onPositionChanged and then onSelect. So anyone reading PlaylistAdapter, the swipe/drag callback, or the playlist action listener has to trace each call to learn that "cancel" means "save the new order" and "select" means "remove this song".

Please rename these callbacks so they describe the drag/reorder and swipe/remove events they report. Behaviour must stay exactly as it is.

Right now PlaylistAdapter implements RangeListener. Its onRangeChanged(first, second) swaps neighbours step by step to move an item. It then calls notifyItemMoved and, if a changeListener is set, changeListener.onCancel(). Its onPositionChanged(position) calls changeListener.onSelect(position) and then notifyItemRemoved. In PlaylistActionListener, onCancel saves the adapter order to the store when the playlist type is 0, and onSelect removes the item and hides the guide. The misleading names are the whole problem: neither a cancellation nor a selection ever happens.

I'll replace RangeListener with a new interface, ItemMoveListener, whose methods are onItemMoved(fromPosition, toPosition) and onItemSwiped(position). That matches what ItemTouchHelper actually reports. On ItemActionListener, onSelect becomes onItemRemoved and onCancel becomes onOrderChanged, and onRefresh stays unchanged.

I am keeping the separation between the gesture-facing interface and the action interface rather than merging them. SwipeDragCallback only needs the two gesture methods, while the fragment-side listener also handles refresh. The method bodies stay the same, including the order in the swipe path (listener first, then notifyItemRemoved) and the swap loop that shifts the in-between items by one.

Everything that implements or calls these methods has to follow. That covers SwipeDragCallback's field, constructor, onMove and onSwiped; PlaylistActionListener's overrides; the class javadocs in the adapter and the callback; and PlaylistFragmentTest. Other files probably implement ItemActionListener or reference RangeListener too, so I still need to search the project. Otherwise the build breaks once RangeListener is gone.

For testing, the existing fragment test is the right guard. After onItemMoved(0, 1), the stored order should read BAC. A following onItemSwiped(0) should leave AC in both the adapter and the playlist. Reloading the songs should still keep that result. That shows the rename left both the persistence path and the removal path intact.